The wrong-topic screen and the related exam-prep code use placeholder local names such as plList, showData1, list1, good and it1. These names say nothing about what they hold, which makes the section-count and mock-paper logic hard to follow and easy to misread when someone maintains it. I want these locals renamed so that each name says what it holds: the section list, the sections shown in the adapter, the question IDs, and the candidate questions. Behaviour must not change. The same sections, counts, click handling and drawn papers should result.

In WrongTopicFragment, the sectionTypeList observer receives the sections as plList. It counts each section's wrong questions with a LitePal query on gate_id, classes = "1" and the collected stringId, and stores the result in num. It then copies every section, including zero-count ones, into showData1 and passes that to WrongTopicSectionAdapter. The click listener indexes plList by position, which works only because showData1 holds the same items in the same order, and the existing comment says so. The names hide these relationships. I plan to rename plList to sectionList and showData1 to sectionDatas, and to update the ordering comment so it names the new identifiers. The comment stays accurate only if the copy keeps its order and filters nothing out.

I considered going further, for example dropping the copy loop or indexing the adapter's data in the click handler. Either would change structure in a pass meant only to rename things. So I keep the loops, queries and visibility handling exactly as they are and change identifiers only. I apply the same rule in the other files. In SubjectOneFragment, it1 becomes sections in the let lambda that calls showSectionWrongTopic. In SimulationTestModel.secretTestPaper, list1 becomes questionIds and good becomes questions. The first-call draw still shuffles and takes up to 100 entries, and it still saves them with questiontype 2.

The risks are a missed occurrence or a name that shadows something in an enclosing scope. Kotlin would report the first as an unresolved reference. The second needs a quick check of each lambda and class for existing members named sections, questions or questionIds. There is no new behaviour to test. A build plus the existing checks should confirm that section counts, the hidden empty view, the toast for empty sections and the persisted 100-question paper are unchanged.